The refresh-interval test in the settings tests picks a rate by calling the list's item-click callback directly. That bypasses real touch handling, so it would pass even if the row couldn't be tapped. The test should tap the row the way a user does and confirm the rate dialog closes after the choice.

Right now the settings test opens the refresh-delay dialog, fetches its ListView and calls performItemClick on the third child at position 2. Then it idles and checks the stored delay, the interval label and Constant.LOOP_TIME. performItemClick goes straight into the ListView's item-click machinery. It skips hit-testing, scrolling and the dispatch path a real finger takes. It also never checks that the dialog goes away. I would rather drive it through the shared touch helper in AppTest. That helper scrolls the view into sight, then sends ACTION_DOWN and ACTION_UP at its centre through the root view, so whatever view really lies there receives the tap. The helper idles on its own, so the explicit idle here can go.

I keep the Dialog in a local named rates so I can assert afterwards that it is no longer showing. That needs an assertFalse import. The existing assertions on SharePresHelper.getQuotationRefreshDelayed, the "Every 30 seconds" text and LOOP_TIME stay unchanged. They pin down that a real tap on the third row takes effect.